The media controls screen creates several MediaPlayer instances and never frees them. When the user leaves the screen, the players stay alive and keep holding native audio resources. Leaving the screen should release every player it created, so that nothing leaks across visits.

MediaCon holds a set of nullable players: player, hero1Player, celebration02Player, celebration03Player, loadingPlayer, forwardPlayer and backwardPlayer. Playback is started through the coroutine scope from rememberCoroutineScope. That scope is cancelled when the composable leaves the composition, but cancelling it does nothing to the players themselves. They are never released, so each visit to the screen leaves native MediaPlayer instances behind.

I'm adding a DisposableEffect keyed on Unit so it runs once per entry into the composition. Its onDispose releases every player, using ?.release() because any of them may be null. I prefer this over releasing from each click handler: a sound can still be playing when the screen goes away, and disposal covers that case. Other screens are getting a release-on-completion treatment, which probably needs a look alongside this one. A test should check that after the screen is left, every ShadowMediaPlayer it created reaches State.END.